The hour and minute wheels in the time input build their item lists through unclear helpers, `a2.TimeRangeFactory.q0` applied to a `p2.IntRange(start, end, step)`. Nobody reading the code can tell what these do. The same kind of opaque helper calls are spread across the project. The hour wheel should show 0 to 23 and the minute wheel 0 to 59, both inclusive, and each should be built with the standard Kotlin library so the code is readable and easy to maintain. The wheels must behave exactly as they do now.

Right now `TimeInputKt` builds the hour wheel's items by passing `new p2.IntRange(0, 23, 1)` into `a2.TimeRangeFactory.q0`. It builds the minute wheel the same way with 0 to 59. The comments next to these calls say the bounds are inclusive and give 24 and 60 items. From those comments, `q0` most likely turns an iterable into a list and the three-argument range is start, end, step. Neither name says so, though. Other code changing alongside this uses the standard library for the same patterns, such as `CollectionsKt.toList(new IntRange(0, 100))` for the picker and `CollectionsKt.toList(range)` in the salary screens. I'll use the same form here: `CollectionsKt.toList(new IntRange(0, 23))` and `CollectionsKt.toList(new IntRange(0, 59))`. I'll also add imports for `kotlin.collections.CollectionsKt` and `kotlin.ranges.IntRange`. The two-argument `IntRange` constructor already steps by 1, so the explicit step goes away. I'm keeping a list and not handing the range itself to `TimeWheel`, because the wheel probably indexes into its items and the existing signature expects a list.

The main edge case is the end bound. Kotlin's `IntRange` includes its end, so 0..23 still gives 24 entries and 0..59 gives 60, which matches the comments. Before I remove anything, I still need to check whether other callers use `a2.TimeRangeFactory` or `p2.IntRange`. A test should check that the hour wheel gets exactly 0 through 23 in order and the minute wheel exactly 0 through 59, with the first and last values present and the sizes correct.